While playback is active, the sleep screen asks the sleep service for its current status on every recomposition. The same request can go out many times for no reason. The screen should ask once each time playback starts, and not again while it keeps playing.

In ScreenSleep, the code collects playAtRepository.playing() as state. When the value is true, it calls SleepService.requestStatus(context) straight from the composable body. Composable bodies run on every recomposition, so any state change on this screen while playing sends another status request. The existing comment even admits the request can be sent more than once. A side effect like this belongs in an effect keyed on the value that should trigger it.

I'll turn the collected value into a boolean, playingNow, and pass it as the key to LaunchedEffect. Inside the effect, I'll call requestStatus only if playingNow is true. The effect then restarts only when playback toggles. It sends one request on each false-to-true change and none on stop. A null playing value still counts as not playing, as it does now. A test should check that recompositions while playing produce exactly one request, and that stopping and starting again produces a second one.